The canvas helper's method that saves the current canvas to disk is still called `saveCanvas2`. The "2" suffix means nothing, and it makes readers wonder whether an older variant exists. It should be called `saveCanvas` everywhere, and save behaviour should stay exactly as it is.

`saveCanvas2` in CanvasHelper writes the current canvas to disk when it was modified. It runs on the calling thread and blocks for the workspace lock. It is called in many places. Inside the helper, that includes the pre-layer-change listener, the layer-lock branch, the preview request, `loadCanvas`, `addFrame2` and `startPreview`. In ActivityStage, it is called in the save path guarded by `!mLoadFailed`, in `showFramesViewer` and in `toggleLayers`. The comment in `loadCanvas` also mentions the method by name.

I am making a plain rename rather than adding a delegating alias. Keeping both names would continue the confusion the rename is meant to remove. So every call site, the declaration and that comment change together, and no logic moves. I keep this to the save method; `addFrame2` stays as it is for now. Before renaming, I need to check that no existing `saveCanvas` with the same signature would clash. I also need to search the rest of the project for callers. A test should confirm nothing changed: strokes made before toggling layers, opening the frames viewer, switching frames or starting preview are still persisted.